The cached DCM info file name, "dcmInfobean.txt", is typed out as a string literal wherever the app writes the DCM response to internal storage. That happens at login, registration, security verification, car search and the state screen. If one copy is misspelled or renamed, writers and readers silently disagree and the cache breaks. The name should be defined once at application level and used everywhere. Separately, the unselected top-tab text color on the state screen is a hard-coded 0xFF00AEEF. It should come from the shared tab color setting so all top tabs stay consistent.

Each of these activities saves DCM data through InnerFileControler.writeToFile(data, "dcmInfobean.txt"). In StateFragmentActivity, a false return shows the no_inner_cachespace toast. Because the file name is repeated as a literal in LoginActivity, SecurityActivity, RegisterActivity, SearchCarActivity and here, there is no single source of truth. The code that later reads the cache has to match by hand. I want a static name on CarItApplication that every call site refers to. The application class already holds the DCM info through setDcmInfo, so it is the natural owner. Moving the name onto InnerFileControler is an option, but that class is generic file I/O and should not know about one specific file.

The constant must keep the exact value "dcmInfobean.txt". Otherwise files already cached on users' devices stop being found. I also need to check whoever reads this file, probably a loader at startup, and switch it to the same constant. Any other place that deletes the file, for example on logout, needs the same treatment. The write behavior and any failure toast stay unchanged at each call site.

In the same file, the tab-switch code sets the selected tab to Color.WHITE and the unselected ones to the literal 0xFF00AEEF. I'll replace that literal with TopTabUtil.text_color.tab_normal so the unselected color is defined once alongside setResource. I still need to confirm that text_color.tab_normal holds the same 0xFF00AEEF value, so the look does not change.

A test should check that writing then reading the DCM cache through the constant round-trips. It should also check that the constant equals the old literal so existing caches still load. A quick visual check of the three tab states is enough for the color.